The search results screen, and a few neighbouring screens, are harder to read than they need to be. Throwaway names like transaction1, jsonObject1, holder1 and vie say nothing about what they hold. A class is spelled out by its full package path in the middle of the code. Declarations are split from their first assignment for no reason, and there are redundant comparisons, unused casts and empty-string concatenations. I want these tidied so the code reads plainly, without changing anything the user sees. Navigation from a result to the seat map, the search request and seat selection must all behave exactly as they do now.

In SearchFragment's onCreateView, the layout manager and the fragment to open are each declared on one line and assigned on the next. The search parameters are built with the fully qualified com.loopj.android.http.RequestParams. The row click handler builds a FragmentTransaction called transaction1. It adds the transaction to the back stack, sets fade animations, replaces R.id.frame with a SeatMap carrying routeId and doj, and commits with commitAllowingStateLoss. The fab's click parameter is named vie, and fetchSerachResult also spells out the full package in its signature. None of this is wrong, but it reads like draft code.

The aim is readability only, so I am limiting myself to renames, merging each declaration with its assignment, and using the short RequestParams name. I am not fixing the misspelled fetchSerachResult. Renaming a public method could break callers elsewhere, and that belongs in a separate change. For the same reason I am leaving the requireNonNull behaviour and commitAllowingStateLoss alone, even though the comments point out their risks. Changing either would alter behaviour, not just readability.

The short RequestParams name needs an import of com.loopj.android.http.RequestParams in this file; I still need to check whether one is already there. The signature of fetchSerachResult keeps the same parameter type, so callers are unaffected. I am applying the same kind of tidy-up to related files. In SeatMap, the two jsonObject1s, manager and jsonArray1 become message and firstBus, transaction and droppoints. In HomeFragment, adapter2 becomes adapter. GetSingleBusTask returns the parsed result directly. AddDetails drops the empty-string concatenation from its log lines, which leaves the logged text the same. AirplaneAdapter needs the most care. It gets holder names that say which kind of seat they hold, and `== true` goes away. I also want to drop the CenterItem and EdgeItem casts, whose results are never used. Those casts could throw if an item's type code did not match its class, so removing them means a mismatch no longer fails there. I should confirm that getType always matches the item class.

Because nothing should change in behaviour, a test should fix the existing flow in place. Tapping a search result must open SeatMap in R.id.frame with routeId and doj in its arguments. Back must return to the result list. The fab must still show the filter dialog. A search must still send its parameters and fill the list. In the seat map, selecting a seat must still toggle its selected marker between visible and invisible. A clean compile confirms the import and the renames.